In the photo screen's grid adapter and layout setup, the sizing code uses cryptic local names such as gs, pm, pm1, s and td. The variable gs is reused for two unrelated sizes: the cell frame and the thumbnail image. This makes the scaling logic hard to follow and easy to break when someone adjusts the layout. The names should say what they hold, and the throwaway literal variable should go. The grid cells, images, lock overlays and top bar must keep exactly the same sizes and margins on every screen.

Right now getView computes gs as screenWidth divided by 2.1 and builds pm for the cell frame. It then reassigns gs to s times screenWidth over 720, with s fixed at 320, and builds pm1 for the image. pm1 gets a left margin scaled from 720 and a top margin scaled from 1280. The same pm1 is handed to the lock overlay so it covers the image exactly. In onCreate, td is the top frame height, 116 times screenWidth over 720. None of this is wrong. The problem is readability: gs means two different things within a few lines, and s is a local that only holds a literal.

My plan is to rename rather than restructure. gs becomes size, pm becomes frameParams, pm1 becomes imageParams, and td becomes topHeight. I drop s and write 320 inline, where the existing comment already explains the 320-to-480 scaling. I considered splitting size into two variables, one for the frame and one for the image. I'm keeping a single reused size because the two uses follow each other and each feeds straight into its own params object. The distinct params names carry the meaning well enough. Pulling the 720 and 1280 base dimensions into constants would be a larger change than this cleanup needs.

The arithmetic order has to stay the same, since integer division makes it matter. (320 * fullScreenWidth) / 720 must keep multiplying before dividing. The frame size must stay a cast of the division by 2.1. The lock view must still share the image's params object. Nothing outside these methods refers to the locals, so nothing else has to change. Ad-selection code elsewhere gets a similar inline tidy-up of its random choice, with the same even split. A test could lay out the screen at 720 and 1080 widths and check that the frame, image, lock margins and top-bar height match the values from before the rename.